The options screens need buttons, check labels and option selectors. They should be able to place these controls, have them drawn over the screen and have clicks reach the right handler. The base class the screens now extend has none of this. The load-options screen, which stacks four selectors and four buttons, has nothing to build on. The screens should be able to lay out controls by position and size the labels from a font. A locked control, such as the reload button, must ignore clicks until it is unlocked. Without this, the quality and reload settings cannot be changed.

Right now BackgroundCacheLoader is a positioned entity with an empty onEvent hook and a static initializer. It keeps no list of child controls and cannot draw them or turn them into click targets. LoadOptionsScreen and MessageHandler are moving onto this hierarchy. They call label, choice and button helpers and use width and height instead of screenWidth and screenHeight. Buffer2 and the choice widget are themselves BackgroundCacheLoader subclasses, so the shared base is the natural place for a child list and the helpers.

I'll keep a Vector of children with a reset method and an add method. The button helper builds a Buffer2 at zero size and leaves sizing to its style. The label helper builds a style-0 Buffer2 owned by the screen itself and sizes it 150 wide by the font height plus 4. Its click then toggles the label's state and reaches the screen's own onEvent. The choice helper accepts a count and a style, but ChoiceWidget only takes the position, width, model and listener. The list length probably comes from the model.

Screens could hit-test coordinates themselves. Instead I turn each child into an Item3 region, so clicks go through the existing onItemClick path with the child attached. A Buffer2 reports its capacity as the index, which is probably where its id lives, and any other child reports 0. A locked Buffer2 gets no region at all, which keeps the reload button inert until setLocked(false). Painting saves the canvas, translates to each child, paints it and restores. The reset method clears the list so rebuilding a screen does not duplicate controls. An empty onShow hook gives the screen stack something to call.

Tests should check several things. A locked button yields no item and unlocking it restores one. A label click flips its state and delivers the id to the screen's onEvent. Calling the reset twice leaves no duplicates.